The meter configuration model serves as a Swing list model, but lists bound to it do not refresh when pages are added or removed. The view keeps showing stale entries until something else forces a repaint. Cloning a configuration also leaves the copy and the original sharing one page list, so adding or removing a page on either one silently changes the other. Added and removed pages should show up in attached lists right away, and a clone should hold its own independent page list.

Right now `MeterConfigModel` implements `ListModel` and keeps its registered `ListDataListener`s in `listeners`. But `addPage` (both overloads) and `removePage` only change `pages`, call `stateChanged()` for the change listeners, and attach or detach this model as a listener on the page. Nothing ever notifies the list data listeners, so a `JList` or similar view never learns that an interval was added or removed. Separately, `clone()` assigns `m2.pages = this.pages`, so both models share the same list instance. Any structural edit on a clone then mutates the original behind its back, and the original's list listeners get no event at all.

I'll add a small private helper that builds a `ListDataEvent` for a single index and sends it to every registered listener, calling `intervalAdded` or `intervalRemoved` based on the type. In `addPage(page, index)` the interval is `index`. In the appending `addPage(page)` it is the new last position, `pages.size() - 1`. In `removePage` I have to capture the index with `indexOf` before removing, because afterwards the position is gone. If the page isn't present, `indexOf` returns -1, and I'll skip the event in that case rather than fire a bogus interval. Single-index events are enough because each call changes exactly one element. For the clone, copying into a new `ArrayList` is the simplest fix. It's a shallow copy, so the `MeterPage` objects are still shared, which looks acceptable here. Note that the clone doesn't register itself as a change listener on those pages, and this stays as it is.

Tests should register a `ListDataListener` and check that each add overload fires `intervalAdded` with the right index0/index1. They should check that removing an existing page fires `intervalRemoved` at its former index, and that removing an absent page fires nothing. They should also confirm that adding to a clone leaves the original's size unchanged.